Every Robolectric test that needs the back-end replacement repeats the same boilerplate: a server field, a start call in the setup method and a stop call in a teardown method. Tests should get a running back-end per test from a single shared declaration, so lifecycle handling stays consistent and new tests stay short.

Today each test class, including AcceptDeclineInvitationServiceTest, holds a BackendServer field. Its @Before calls Backend.start() and its @After calls Backend.stop(server). The same pair is copied across the invitation, reaction, notification, group, settings and frontcode tests. Each copy can drift, for example by forgetting the stop call or by ordering it wrongly against other teardown. I want Backend itself to own that lifecycle as a JUnit rule. Each class then declares a public final Backend field annotated @Rule, and JUnit brackets every test with start and stop.

That means Backend has to become a TestRule, probably by extending ExternalResource, with before starting the server and after stopping it even when the test fails. Classes that only started the server lose their @Before and @After entirely. Classes that also fetch the Application keep @Before for that, and it still runs inside the rule's window. The BackendServer and After imports go. Tests should behave exactly as before.